Failed requests are reported differently by each screen. The withdraw screen only needs to know that a request failed so it can close its loading dialog. The withdraw record screen needs the full error, with its code and message. Both screens should keep getting what they need.

When `getWithdrawRecords` gets an rc other than "0", the record activity learns of it through `withdrawViewModel.errorLiveData`. That feeds `ActivityObserver` under case 28, which probably reads the `ErrorBean` built from rc and `response.getRd()`. The view models now post that bean to `error`, probably a field on the base class. `errorLiveData` becomes a `LiveData<Boolean>` mapped from it, meant for the withdraw screen that only closes its dialog. If this activity kept observing `errorLiveData`, case 28 would receive `true` instead of a bean. So I point it at `error`.

I could instead change case 28 to accept the boolean, but then the record screen loses the rc and message. Other observers of `errorLiveData`, in `UserInfoViewModel`'s users and elsewhere, still need a look. A test should show that a failed records request delivers an `ErrorBean` carrying rc and rd to case 28.